Logging across the app goes through an unclear helper, `f.f()`, imported from `androidx.compose.ui.draw`. That is a UI drawing package, not a logging API, which makes log calls hard to read and tie to a logger. Error logging in the web screen's share/intent handling, and elsewhere, should go through the project's own logger instead.

Right now `WebScreenStateHolder` catches any Throwable around starting the chooser activity and reports it with `f.f().error { t.toString() }`. The `f` here comes from `androidx.compose.ui.draw.f`. I can't say clearly what that name resolves to, but a Compose draw package is the wrong home for a logger dependency. The same call shape shows up in TabFragmentSwitcher, AmazonS3Storage, SignGenerator, ShareUtils and MediaSaver. I'll switch every one of them to `com.nordadex.konnect.logger.Logger` and keep the same level methods: `error`, `d`, `debug`, `warn` and `b`, with optional tags and lazy message lambdas.

I won't add a local wrapper. The Logger already has a matching API, so each change is just an import swap and a receiver rename. No behaviour changes: the catch still swallows the exception after logging it. I still need to search for any remaining `f.f()` uses and stale imports before removing them, so the build doesn't break. A check should confirm that a failing `startActivity` still logs at error level and doesn't propagate.